When I share a favorite report with another user, the shared copy loses the favorite's virtual link selections and protocol options. Duplicating a favorite also mishandles virtual links: the duplicate and the original seem to end up contending for the same link rows. Every copy, whether shared or duplicated, should get its own virtual link selection and protocol options, and the original favorite should keep its own. Otherwise the copies run as different reports from the one that was shared.

In `MyFavoriteService`, the share path copies view filters, application selections and other report settings to the new report id (`uniqueSequence`). It never reads `ReportProtocolOptions` or the `ReportDefTopologyVLink` rows, so a shared copy starts with none. I'll follow the pattern already used there. I fetch the protocol options with `favoriteBO.retrieveReportProtocolOptions(reportID)`, reset the id to 0, point it at the new report and save it. For the links, I fetch them with `reportingBO.retrieveVirtualLinkSelectionsForReportId`, zero each id, repoint it and save through `vLinkDAO.saveVirtualLinkInfo`. The duplicate path already copies links but only resets `reportId`. The id is left intact, so the save probably updates the original's rows in place instead of inserting new ones, which takes the selection away from the favorite. Zeroing the id there too fixes that. I'll also move the try in the favorites listing inside the loop, so one bad entry is logged and skipped instead of dropping every entry after it.

The test should save a favorite from run 7502 and give it one vlink row and one protocol row. It should then share the favorite with the current user and duplicate it. The duplicate is found by its name, "Copy(1) - rpTest shared". For the favorite, the share copy and the duplicate, the test asserts exactly one vlink row and one protocol row each. Asserting on all three catches both a missing copy and one stolen from the original. The inserted rows are deleted in a finally block.